The fields that hold the AppUtils helper and the AppSettings object carry misleading names in the home card adapter and in several other classes. In the adapter, the AppUtils instance is called userSettings, though it is used for the network check. The AppSettings object is called mainNavigator, though it supplies the premium flag. Other classes call the same two objects prefs, billing, tracker, logger or localeInfo. Each class uses its own names, so readers are misled about what each object does. I want one consistent, accurate pair of names for these two fields everywhere, with no change in behaviour.

Right now the adapter keeps an AppUtils in a field named userSettings, creates it with new AppUtils() in the constructor, and uses it in setCardAlpha to call isNetworkAvailable(context). It also keeps the result of ((MainActivity)context).getAppSettings() in a field named mainNavigator, which it reads only through getPremium(). That call happens in four binding paths: the first and second halves of a category card, the banner card, and the web card's choice between the premium and regular image URL. Neither name fits. The AppUtils object holds no user settings, and the AppSettings object does no navigation.

These names probably arose separately in each file. The other classes I'm touching show the same drift. FramesFragment calls the pair prefs and billing, FrameAdapter calls them userPrefs and tracker, and HomeFragment calls them localeInfo and logger. In every case the AppSettings instance comes from MainActivity.getAppSettings() and is used for log, premium and ad flags. The AppUtils instance is newly constructed and used for country code, language, network state, request params, URL conversion and event tracking. That gives a clear split. AppSettings is the shared app configuration, so I'll call it settings. AppUtils is a stateless device/environment helper, so I'll call it deviceUtils. Those two names work in every file without fitting one call site only.

I also thought about going further. I could drop the AppUtils field and make its helpers static, or I could look up the premium flag from MainActivity at each call site. Both would change construction and lifetime semantics, and the goal here is naming only. A pure rename keeps the same objects, the same construction order and the same MainActivity cast, so it carries no behavioural risk. The existing comments about the cast requirement stay valid as they are.

The edge cases belong to the current code and don't move. Every getPremium() read still happens at bind time rather than being cached, and the comment in the adapter says so. The offline fading in setCardAlpha still leaves favorites fully opaque and fades the rest to 30%, as its comment states. I need to catch every reference to the old fields in each file, including ones inside anonymous listeners or inner classes, because a missed one will fail to compile. I also need to make sure settings doesn't shadow a local or parameter of the same name anywhere in these classes, and that deviceUtils doesn't either. If one does, an unqualified reference could silently resolve to the wrong thing. I'll grep each file for locals named settings before renaming.

Beyond the four files I'm looking at, other files that hold these two objects should probably get the same names for consistency, and I still need to check which ones do. Because the fields are private, nothing outside each class refers to them, so the rename stays within each file.

Testing should confirm that behaviour hasn't changed. That means one pass with getPremium() true, checking the golden border on category and banner text areas and the premium image URL on web cards, and one with it false, checking no border and the regular URL. It also means a check of setCardAlpha with the network unavailable and available, covering favorite and non-favorite cards.